The repository interfaces use unclear, meaningless type names such as t_2 and package names such as pa. This makes the listener and reactive signatures hard to read, and they do not line up with the real Firebase and RxJava types. The signatures should use the real library types so callers and implementers can understand and compile against them.

InvitationRepository currently returns an unclear t_2 from observeInvitation. Its Single comes from a pa package. Neither name says what it is. Judging from the implementations, t_2 is the handle a Firestore snapshot listener returns, so it should be ListenerRegistration. The Single is RxJava's io.reactivex.Single. I switch the interface to those imports. Nothing else changes: createInvitation and fetchInvitation keep their shape, and observeInvitation keeps its parameters.

The interface can't change on its own. FirestoreInvitationRepository implements it, so its imports and its Firestore calls, such as collection, whereEqualTo, orderBy, limit, get and getDocuments, need to move to the real API at the same time. RoomRepository and its Firestore implementation get the same treatment so all the repositories agree. I don't know which callers still reference t_2 or pa types, so I need to grep for them. A compile check of every implementer and caller is the main thing to pin down. After that, a test should confirm that observeInvitation returns a registration whose remove() stops delivery to the ResultCallback.